The hand-written data-binding classes for device items, such as the AI device list item, depend on things that are not properly available to them. They call text setters on an `adapters.TextBindingAdapter` helper. Their LiveData field-change handlers also cast to and accept an unclear `androidx.lifecycle.v_2` type. This blocks the bindings from building and working cleanly against the standard AndroidX data-binding and lifecycle libraries. The bindings should instead use the standard library's text-view binding adapter and the real mutable LiveData type. Text fields and change tracking should behave as they do now.

Today `AiDeviceItemBinding` imports `adapters.TextBindingAdapter`. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it calls `TextBindingAdapter.setText` for the device code, camera name and status text, then sets the status text colour directly. `onFieldChange` routes local field 0 to `onChangeDeviceData`. That method casts the object to `androidx.lifecycle.v_2<AIDeviceBean>`, a name whose meaning is unclear, and it only sets a dirty bit for fieldId 0. The root problem is these two dependencies: a non-standard adapter package and a type name the lifecycle library doesn't plainly offer.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<AIDeviceBean>`. The file already imports `LiveData`, so plain `LiveData` would be an option for the cast. I'll still use `MutableLiveData` so every binding class I'm touching (SystemNews, ClassDetailItem, AiEventDetail, TextPair) reads the same way. Some of those also call a `setString` variant. Those get mapped to `setText` as well, because the stock adapter has no `setString`.

The dirty-flag logic stays as it is: the 0x7L mask, the click-listener branch and the text-colour call. The field ids are unchanged too, so rebinding should behave the same. One thing to check is that what gets observed at slot 0 really is a `MutableLiveData`, since a read-only `LiveData` would throw on the cast. The remaining binding classes need the same treatment so nothing still refers to the old adapter package. A test should bind a device bean, change the LiveData value, and check that the three TextViews update. It should also check that a change with a fieldId other than 0 does not mark the binding dirty.